The room-list adapter and its neighbours still reference the recycler-adapter library through short, unclear names such as e_2, d_2 and f_2, and call single-letter methods. This makes the code hard to read and hard to keep in step with the library's documented API. Every reference to the holder type should use the library's real, descriptive class names, with rendering behaviour left unchanged.

RoomDelegateAdapter is a vlayout section that inflates layoutId only for its configured viewType and returns null for any other type. onBindViewHolder casts the RecyclerView holder to e_2 and hands it to bindViewHolder, which is empty so subclasses can fill it. The name e_2 hides the fact that this is the library's BaseViewHolder. Callers such as the banner section in HomePresenter override bindViewHolder with e_2 and call e on it. I switch the import, the cast, the constructor call, and the createItemHolder and bindViewHolder signatures to com.chad.library.adapter.base.BaseViewHolder. I keep the null return for unmatched view types exactly as it is.

This is a type-name change only, so the logic stays the same. The risk is in the signatures. Every anonymous or named subclass that overrides bindViewHolder or createItemHolder must switch to the new parameter type at the same time, or its override stops matching. The HomePresenter banner needs this, and any other subclass still needs a look. A quick check that a section still inflates and binds its rows, and that the banner shows, should be enough to confirm nothing moved.